The three places in ChallengeQueue that handle a server answer that fails to decrypt each build the error report in three steps. Two throwaway locals, errorString and theThrow, are used once and then dropped. The same pattern of single-use locals shows up across the codebase. This is a cleanup pass: inline these temporaries so the code reads directly, with no change to the toast, the reported message or the control flow.

In ChallengeQueue, each of the three request handlers decrypts the reply with DBUtil.decrypt. When that returns null, the handler shows the cant_connect toast. It then builds errorString from "Invalid server answer: ", the raw answer and Game.getHash(), wraps it in a new Throwable named theThrow, and passes that to DBUtil.postError. The first handler also clears request_process before returning. The other two just return. Neither local is read anywhere else, so each exists only to be passed on. I plan to collapse each one into a single postError call that builds the Throwable inline.

The string concatenation and the order of evaluation stay the same: the message is still built before postError runs. The Throwable is still created at the same point, so its stack trace should look as it did. request_process is still reset in the first handler, and the early returns are untouched. I'm applying the same inlining to the other single-use locals across the project, such as return-only variables and one-shot casts. It doesn't seem worth adding a helper for the repeated error message here, because that would reach beyond this mechanical cleanup. No new test is really needed. An existing check that a null decrypt result posts an error with the "Invalid server answer:" text and the hash, and in the first path clears request_process, should keep passing as is.